Several Robolectric tests that need a signed-in user each build the same fake identity by hand. Each one makes an unsigned JWT with a fixed subject, email and name, writes an AuthenticatedUser proto with access, refresh and expiry fields into the identity client's DataStore file, and ends up with its own copies of the Base64, dataStoreFile and proto imports. If the token store's file name or format changes, every copy has to be fixed. I want one shared way to put the test user in place, with a per-test user id where a test needs one.

Today the signIn setup in this waypoint details test builds an id token from a `part` helper. The helper Base64 URL-safe encodes an `{"alg":"none"}` header and a payload with sub "user-1", email "hiker@example.com" and name "Test Hiker", then adds a ".sig" suffix. The setup writes an AuthenticatedUser with that token, an "access" token, a "refresh" token and an expiry one hour ahead into `proto_authenticated_user.pb` under the app's DataStore directory. The same block appears almost unchanged in MainActivityTest, MainShellTest, the tooltip, waypoint and folder tests, and the offline maps test. Only the offline maps test differs, putting its `userId` into the subject. Nothing is wrong with the block itself. The problem is that it is duplicated, so a change to the token store would have to be made in every copy.

I'll pull this into a single top-level helper in the `com.galrotra.galrotra` test package, next to `composeTexts` and `followStartedActivities`, which these tests already import. It takes an optional user id that defaults to "user-1". That lets the offline maps test pass its own id and every other test call it with no arguments. A base class or JUnit rule would also remove the copies, but these tests already share plain helper functions, so a function fits better. Here the call replaces the block, and the Base64, dataStoreFile and AuthenticatedUser imports are no longer needed.

The helper must keep the token contents exactly as they are now, because the tests depend on that user. It must also still write the file before the activity is launched, since the comment in MainActivityTest says the store is written before the app first reads it. The existing tests signing in and reaching the main screen are enough to check it.